The masterdata gRPC service now generates its Java stub class as MasterdataGrpc instead of TorbetraMasterdataGrpc. The SDK's masterdata client code still refers to the old class and its blocking stub type, so it no longer compiles against the current proto artifacts. It needs to build again with unchanged behaviour.

MasterdataRpcObservableImpl holds a TorbetraMasterdataGrpc.TorbetraMasterdataBlockingStub, which it gets from IMasterdataStubProvider.getBlockingStub(). The provider builds that stub with TorbetraMasterdataGrpc.newBlockingStub on the control room's channel. The generated class name follows the service name in the proto. Once the service is named Masterdata, the generated class becomes MasterdataGrpc and the stub becomes MasterdataBlockingStub, so every reference to the old names breaks.

The fix is a straight rename of the type in three places: the interface's return type, the provider's field and factory method, and the field and import in this implementation. The constructor and the RPC calls through RpcCallUtil can stay as they are, because the stub methods should keep their names as long as the RPC names are unchanged. That is worth checking against the new proto. I could keep a compatibility alias, but Java has no type aliases, and wrapping the stub adds indirection for no gain. Any other classes that still import TorbetraMasterdataGrpc need the same treatment. A compile is the main check. A test against a fake channel, confirming that calls such as GetHolidayCalendar and PartnerSdk still reach the right RPC methods, would pin down the behaviour.